The SQL test in the plugin walks through the stored alarm rows and builds a descriptive string for each one, but that string is never output. When the test runs, nothing shows what was read. The built descriptions should appear in logcat so results can be checked on a device.

In SQLTest there are three places that concatenate a row's fields into a local `log` string: name, remaining time, target date, start date and so on. One is the initial dump, one is inside a nested loop, and one comes just before the record is written back with only its name changed. In each case the string is built and then dropped, so the test has no visible output. The fix is to pass each string to `Log.d` under the class's TAG. This matches how the other plugin controllers log through android.util.Log, and it needs the import. Debug level suits test output.

I am not changing the content of the messages, how they are concatenated, or the update logic that follows the third one. When reviewing on a device, each row read should give one debug line under the SQLTest tag. I still need to check that TAG is declared in this class.